The map-button click handlers cast the clicked view to Button into a local that is never used. If the handler is ever bound to a view that is not a Button, it throws ClassCastException, even though it only needs to open a map link. Please remove the dead cast and any imports it leaves unused.

In piazza_carlo_emanueleii, buttonOnClickmpi3(View v) starts by casting v to Button and storing it in piazza_carlo_emanueleii_mappa. Nothing reads that variable. The rest of the method parses a Google Maps https URI and hands it to startActivity through a VIEW intent. The cast does no work, and it makes the handler throw ClassCastException if it is ever wired to any other kind of View. The same pattern appears in Palazzo_reale, Palazzo_madama, giardini_reali, parco_mandria, piazza_castello and others, so I remove it everywhere. Where Button has no other use, I drop its import too.

I keep the method name and the (View) signature, because the layout's onClick attribute depends on them. I leave the ActivityNotFoundException comments and behaviour untouched. A test should tap the button, or call the handler with a plain View, and check that a VIEW intent goes out with the expected URI and nothing throws.